The SDK callback interface, `OnSDKListener`, and the demo activity that implements it call the integer result argument `stuteCode` in every callback: init, login, logout, pay and exit. The name is misspelled and unclear. Integrators copy the demo and read the interface, so the odd name spreads into their code and makes the callback contract harder to follow. The parameter should have a clear, correctly spelled name that says what it holds, the outcome code of the operation. The name should match between the interface and the demo, and behaviour should stay the same.

Right now every method of `OnSDKListener` takes an `int stuteCode`. The demo's anonymous listener in `SDKDemoActivity` uses the same name and tests it against 0 in each callback. In `onPay`, 0 sets the "flow finished" text and any other value sets the failure/exit text. `onLogout` on 0 shows the success text and calls `sdkLogin()` again. `onLogin` on 0 casts the object to `CallbackInfo` and shows it. `onInit` on 0 reports role info via `sdkRoleInfo(getGameInfo())` and shows a toast. `onExit` on 0 calls `sdkDestroy()` and then `finish()`. The value is always an outcome code where 0 means success, so `resultCode` describes it better than the unclear `stuteCode`.

I'm renaming the parameter in place rather than adding named constants or an enum. Those would change the interface's signature and break every integrator's implementation. A parameter rename in Java does not change the method signature, so existing implementations still compile and override correctly. The comparisons stay `== 0`, and no logic, strings or call order changes. The only edits are the parameter name and its uses in each condition.

The rename has to cover the interface and the demo listener together so the two match. I should also check for SDK-side code that calls these callbacks, and for docs or other sample implementations, that still say `stuteCode`. They are probably harmless but inconsistent. No behaviour test is needed beyond a build: the demo must still compile against the interface, and every callback must behave the same for 0 and non-zero codes.